Now that the collections are generic, the parsing code still casts their elements by hand. Examples are the String casts on Vector<String> elements in MSheetSoilProfile.defineItems and the same pattern in related readers. These casts are redundant, clutter the code and produce compiler or IDE noise. The wanted outcome is that this clutter goes away and parsing behaves exactly as before.

In MSheetSoilProfile.defineItems the dataset parameter is already declared as Vector<String>. Each elementAt call (index 0, 1, 2, 3, 4 and i+5) therefore returns a String, and the explicit (String) cast in front of it adds nothing. I drop those casts and keep everything else as it is. The tokenizing, the parse of nlayer from line 3, the null check on layer lines and the exceptions all stay unchanged. Removing a cast on a value already typed as String cannot change the result. A null element stays null, so the s != null branch works the same, and a short vector still throws from elementAt.

The same cleanup belongs in the sibling readers that use typed vectors, enumerations and tables: MSheetSurface, MSheetSurfaceHeader, MSheetInputFileData, FDSInputFileData, DSheetOutputFileData, Dependency and ModelData. I only remove a cast where the declared type of the cast expression already gives the target type. One example is the Dependency line with olddep.getNames(), where I still need to check the return type before touching it. Behaviour does not change, so the existing parsing tests only need to compile and pass as they are. A small check that a sample soil profile parses to the same names and values is enough.